The post-question screen's callback is hard to read because its type names are cryptic. It refers to the unit return value, the activity's binding-property array, the loading dialog field and the pair payloads for the category and stage sheets through names that say nothing about what they are. Pair fields are read as bare `p` and `q`. Related callbacks for search, actions and the gallery are being moved to the ordinary Kotlin and AndroidX types, and this callback should match them. Every case should behave exactly as it does now.

`PostQuestionCallback.j` switches on `kind` and handles one UI update per case. It sets the state view from a `ResultBase`. It dismisses and replaces `activity.dialog` on loading changes. It builds the category and stage option sheets from a pair payload, fills the title and content inputs, and updates the category and stage labels. In the default case it shows or hides the image container and sets the image bitmap. Every branch returns a shared unit value. Several branches also read `PostQuestionActivity.bindingProperties` into a local before calling `getBinding()`.

The trouble is that these values are declared with unclear names: `jd.m_2` with its `.a` field for unit, `ee.d_2[]` for the property array, `j.z_2` for the dialog, and `jd.f_2` with fields `p` and `q` for the pair. From the way they are used, these are probably `kotlin.Unit`, `kotlin.reflect.KProperty`, `androidx.appcompat.app.AppCompatDialog` and `kotlin.Pair`. The dialog only needs `dismiss()`, the pair carries a `List` and a `Number`, and the array comes from a delegate-backed binding. The sibling callbacks are moving to exactly these types, so I will use the same ones here. That keeps one vocabulary across the handlers.

I will write the types as fully qualified names at each use rather than adding imports. The lines that change then stay local, and the file reads the same way as `SearchStateHandler` and `SearchActionCallback`, which take the same approach. For the pairs I will switch from field access to `getFirst()` and `getSecond()`, the public accessors on `kotlin.Pair`. The first element stays the `List` of options and the second stays the `Number` whose `intValue()` gives the selected index. I will leave the unused `properties` locals as they are. Removing them is a separate cleanup and not needed for this one.

The main risk is a mismatch between the types I choose and the declarations elsewhere. `activity.dialog` has to be declared as `AppCompatDialog`, or something assignable to it. In case 1 it is also reassigned from a local `dialog` whose declared type I still need to check, so I can confirm it is compatible. `PostQuestionActivity.bindingProperties` must be typed as a `KProperty` array. `SearchActionCallback` reads `PostQuestionActivity.propertyDelegates` instead, so I need to confirm which field name actually exists on the activity. The payloads reaching cases 2 and 3 must really be `kotlin.Pair`, not some other two-field holder. Otherwise the casts fail at runtime rather than at compile time. The unit I return must be the same `Unit` instance that callers of `wd.l` expect, and this matters if anything compares the result.

The interface `wd.l` and the method name `j` stay as they are. So do the helper calls `ViewPool`, `RequestUtils.showDialog` and `showSafely`. Only the local declarations and the pair reads change. Beyond this file, the activity's field declarations and whatever produces the pair emissions in the view model probably need a look, so that the types line up end to end.

A test should exercise each `kind`. For cases 2 and 3 it should emit a `Pair` of an option list and an index, then check that the sheet is built from that list with that index selected. It should check that loading and non-loading states both dismiss an existing dialog and handle a null one without crashing. It should check that the title and content text, the category and stage labels (including the placeholder fallback for null) and the image visibility come out as before. Every case should return `kotlin.Unit.INSTANCE`.